The PDF export job keeps the editor text in a field called title. Anyone reading the job is misled into thinking the file name goes under the header paragraph, when the code does. Only a class comment explains the mismatch. The shared cache fields have the same problem: cachedKey, cachedValue, cachedAuthority and cachedName don't say what they hold. The wanted outcome is names that say what they carry (the code, the file name, the file location, the extension), so the comments no longer have to correct the names. Export, save and share behaviour should stay exactly as it is.

Today PdfSaveJob takes a String named title in its constructor and keeps it in a public final field of the same name. invokeSuspend builds an f7.h_2 paragraph from that field and sets margins on it. The class comment admits that generatePdf passes the editor text into this field, so what follows the header paragraph is the code, not the file name. That comment only exists to explain a bad name. The job gets copied in invoke and create, and both pass the field along, so the name shows up on six code lines in this class alone.

I rename the field and the constructor parameter to code throughout and cut the comment down to a plain statement. I could have kept title and expanded the comment, but a comment that contradicts its identifier stays a trap. The copies in invoke and create must pass code, or a re-created job would diverge. The same confusion runs through FileNameResolver: cachedKey holds the file contents, cachedValue the bare file name, cachedAuthority the URI or path, and cachedName the extension. I rename them together to cachedCode, cachedFileName, cachedFileLocation and cachedExtension, and add a comment that cachedFileLocation holds a content URI string from API 29 and a file path below it. Every reader and writer has to follow, including EditorContentLoader, FileSelectionListener, EditedCodeFileActivity and CodeViewerActivity. ResultUtils.handler is really a loading dialog, so it becomes loadingDialog, and DismissDialogOnError probably needs the same update.

Nothing should change at runtime. A test should export a PDF from a known editor text and confirm that the paragraph text equals that text. It should also check that opening a file still fills the toolbar title with the name without its extension. Grepping for the old field names after the rename catches any missed callers.